When the Realm migration converts the PriceListLine startingDate and endingDate fields from Date to Long, the existing values are lost. Every migrated line ends up with a default Long instead of its real date. That silently wipes the validity periods of price list lines. The migration should carry each date over as epoch milliseconds, and a missing date should become 0, meaning open.

Right now the migration checks whether startingDate on PriceListLine is a DATE field. If it is, it adds a primitive Long field named startingDate_tmp, removes the original field and renames the temp field back. endingDate gets the same treatment, but only when startingDate exists. Nothing copies values between the two fields. Every object therefore keeps whatever the new Long column defaults to, and the stored dates are discarded. Only the schema ends up correct. The fix belongs between the add and the remove, because the original date is still readable there. Once removeField runs, the data is gone.

I'll insert a transform step into each chain. It reads the date with getDate on the original field name and writes its time into the _tmp field with setLong. A null date maps to 0, which fits the primitive Long type and follows the convention that 0 means open. Keeping this inside the fluent chain leaves the temp-name approach and the rename back unchanged.

The test should create a PriceListLine with both dates set before migrating. After migrating, it should assert that both fields are INTEGER and that getLong returns the original millisecond values. Null handling could also be covered.